The code that sizes the sticker pack list's preview row uses misleading names. The image width in pixels is called dpSize, and the adapter method that takes a column count is called setPreviewSize. The names should describe what the values are, so readers stop mistaking a count for a size. Behaviour must not change.

In updatePreviewSize, the fragment reads sticker_pack_list_item_preview_image_size with getDimensionPixelSize. That is a pixel value, yet the variable is named dpSize. It divides the first visible row's previewContainer width by it, raises the result to at least 1 and caps it at 5. The results are called previewSize and previewSizeWide, and it passes the second to the adapter's setPreviewSize. That method already stores the value as columnCount and only notifies on change. So three names on this path say "size" where the value is a count of images per row. I am renaming the values to imageSize, fitting and columnCount, and the adapter method to setColumnCount. The arithmetic and the null check on the view holder stay exactly as they are.

The adapter method rename means every caller has to follow. This fragment is the one I am fixing here, but I still need to search the project for other calls to setPreviewSize. DownloadedPacksFragment.updateColumns computes the same thing with a cap of 4 under names like dimensionPixelSize, owner and min, so I am renaming those to imageSize, firstRow and columnCount for consistency. The adapter's loop index i1 becomes index. No test should need new assertions. Any existing test of column counts, for example a 100 px row giving 1 or a wide row hitting the cap, should pass unchanged.